The short-play main screen breaks when its tabs are set up more than once. Each repeat of the tab setup appends the tabs and their pages to the lists already there, so tabs and pages show up twice. Each repeat of the pager setup also hooks one more page-change listener onto the pager, so one swipe fires the tab-switch event and the tab refresh several times. The screen also crashes when the stored tab config yields no tabs. Setting up again should give exactly one set of tabs, one reaction per swipe, and no crash on an empty tab list.

Today initTabs reads the "tabCofig" object from MmkvUtil and appends a TabLayoutBean and a fragment for each entry. It never empties tabs or fragments first, so a second call (after a config refresh or a view rebuild, probably) doubles both lists. initViewPager then calls registerOnPageChangeCallback with a fresh anonymous object each time and keeps no reference to it. That makes the old callbacks impossible to remove, and they pile up. Each stacked callback sets subTabSwitchEvent to true and calls notifyDataSetChanged on tabAdapter, so one swipe runs that work once per setup. Separately, the layout manager is built as GridLayoutManager(requireContext(), tabs.size). The comment next to it already notes that a span count below 1 is rejected, so an empty tab list throws right there.

My fix is to clear tabs and fragments at the top of initTabs, so every call rebuilds from the config instead of appending. I keep the callback in a nullable field, pageChangeCallback, unregister any earlier one before building the new one, and then register and store it. I could instead guard with a flag so the callback is only registered once. But that would leave a callback bound to a stale closure, and swapping it is simpler to reason about. For the grid I use maxOf(1, tabs.size) and update the comment. The single column just sits empty until tabs arrive.

Whether setupPagerPreload copes with a fragments list that is changed in place still needs a look. Its adapter may need a notify or to be rebuilt. A test should call initTabs and initViewPager twice and check three things: the tab and fragment counts equal the config size, one page change fires subTabSwitchEvent once, and an empty config leaves the fragment without a crash.